The channel switcher still builds its list on our own in-house adapter wrappers, item types and row animator. The community and organisation switchers are moving to the FastAdapter library, so this screen is left on the old stack and the old classes cannot be retired. The channel switcher should use the same library, with the same three wrapping layers, selectable rows, stable ids and click handling. It should also read and write the current channel and network details through the component's current accessors, so that the switchers stay consistent and easier to maintain.

Today the screen keeps three wrapper fields: outerAdapter, middleAdapter and innerAdapter, built from OuterAdapter, MiddleAdapter and InnerAdapter. An ItemListAdapter sits inside them, with selection on, stable ids and a click listener that forwards to onItemClick. The RecyclerView gets a ListItemAnimator. onItemClick takes a SubAdapter and a ListItem. When a ParentOptionItem is tapped, it stores the chosen channel through getChannelSettings().setCurrentChannel, posts an ActionBarTitleEvent through getEventBus() and finishes. showSections puts the network row first, built from getChannelSettings().getNetworkName() and getNetworkId(), and then adds the section rows to middleAdapter.

The sibling switchers now use FastAdapter, so this one has to follow. Otherwise the in-house classes stay alive for a single screen. The mapping follows the roles of the fields. The outer layer becomes a FooterAdapter, the middle one that holds the rows becomes an ItemAdapter, and the inner layer becomes a HeaderAdapter. The community screen, which has only two layers, uses the same FooterAdapter and ItemAdapter pairing. The core becomes a FastAdapter configured with withSelectable(true) and withOnClickListener. setHasStableIds stays as it is. The animator becomes SlideDownAlphaAnimator. onItemClick's parameters become IAdapter and IItem, which match the library's OnClickListener signature. The wrap chain and the ordering comment stay as they are, because the nesting is the same.

I could keep thin local aliases over the library types and avoid touching signatures. But that just moves the in-house layer somewhere else, and the sibling files already use the library types directly. Consistency wins. The same goes for the component calls. getChannelSettings becomes getSessionStore, setCurrentChannel becomes setParent, and getNetworkId becomes getNetworkIdText. The name change suggests a textual id, so I need to check that it still fits ParentOption.id without a conversion. The event post moves to getHttpClient().post. I still need to confirm that this object is really the one that delivers ActionBarTitleEvent to the screen's subscribers. If it isn't, the action bar title will quietly stop updating after a switch.

Some behaviour has to stay fixed. The settings update must still happen before the event is posted, because subscribers read the current channel when they get the event. The two instanceof checks in onItemClick stay independent, and the method still returns true. The network row is still added first with an empty avatar URL and ParentType.Network. I also need to check that the library's item types for ParentOptionItem, ParentItem and SectionHeaderItem now implement IItem. Otherwise instanceof against IItem, and adding to ItemAdapter, will not compile or will not match. Stable ids now depend on each item's identifier under FastAdapter. Items left with a default identifier could make the animator or selection behave oddly.

Other parts change with this. Similar listener bridges, like the community one, move from the old item-click interface to FastAdapter.OnClickListener with onClick(view, IAdapter, IItem, position). Any remaining users of OuterAdapter, MiddleAdapter, InnerAdapter, ItemListAdapter, SubAdapter, ListItem and ListItemAnimator need a search before those classes go. The build also needs the FastAdapter and itemanimators dependencies.

A test should check the following. Tapping a ParentOptionItem calls setParent with that option's type and id, then posts an ActionBarTitleEvent with the option's name, an empty subtitle, and the same type and id, in that order, and then the activity finishes. The first row after showSections should be the network option built from the session store's name and id text, followed by the section content. A test should also confirm that the adapter reports stable ids and that selection is on.